The health report and the weight/fat chart fragments wrap body-fat values in needless Double.valueOf calls, sometimes twice in one expression. This clutters simple arithmetic and hides what types the values have. The code should read the values directly and give the same results.

In the report activity, cutWeight is the difference between last1.getWeight() and last2.getWeight(), doubled to give jin. Each weight is first passed through Double.valueOf. A later line already subtracts getRatioOfFat() values directly, so these accessors probably return numbers. For a numeric value, Double.valueOf only boxes it and then unboxes it again. I want to drop the wrapper rather than add another parse step. Before I do, I need to confirm that getWeight's return type is numeric, because if it returned a String the plain subtraction would not compile. If it returns a boxed Double, a null would throw with or without the wrapper, so that behaviour does not change.

The same cleanup applies to the fat-percent, fat-weight and weight chart fragments. In the weight fragment, getWeightKg was wrapped twice, and I reduce that to one Double.valueOf. That one may still be needed, depending on its return type, and this still needs a look.

A test should pin three things. cutWeight must equal (w1 − w2) × 2. A positive difference must choose text_zhong. Zero or a negative difference must choose text_qing, since the check is a strict > 0.